The Hilt modules qualify their injected dependencies with a scattered set of loose name constants: executionSchedulerName, postExecutionSchedulerName, backgroudDispatcherName (misspelled), mainDispatcherName, and the DFP parallax unit and template id names. Some modules even use raw strings such as "Schedulers.IO". That makes it hard to see which qualifiers exist, and easy to get a name wrong. The news module, along with the odds and live-chat modules, should take its schedulers and DFP ids from one shared, consistently named set of dependency tags. Behaviour must not change.

Right now NewsModuleHilt asks for its RxJava schedulers with @Named(executionSchedulerName) and @Named(postExecutionSchedulerName). In getGetNewsListUseCase it also asks for the DFP parallax unit and template ids with dfpNewsParralaxUnitIdName and dfpNewsParralaxTemplateIdName. Each of these is a top-level constant. The odds and live-chat modules use the same kind of loose names, and live chat adds dispatcher names, one of them spelled "backgroud".

I'm grouping every qualifier under a single HiltDependencyTags holder: THREAD_IO and THREAD_UI for schedulers, DISPATCHER_IO and DISPATCHER_UI for coroutine dispatchers, and DFP_PARALLAX_UNIT_ID and DFP_PARALLAX_TEMPLATE_ID for the ad ids. I could just rename the old constants in place. A single holder is better because it gives one place to look, and it makes the IO/UI pairing plain across schedulers and dispatchers. The Kotlin parameter names in the news provider stay as they are, dfpParralaxUnitId included. Only the qualifier changes.

The main risk is a Hilt graph mismatch. Every @Provides that binds these named values now has to use the same tag strings, and any consumer still using an old name or a raw string will fail at compile time with a missing binding. The racing module still uses "Schedulers.IO" and "Schedulers.Main" literally, so I need to check that those still resolve, or move them onto the tags too. The old top-level constants probably need removing once nothing references them, and their imports in the news, odds and live-chat modules need updating. A successful Hilt build is the first check. Beyond that, a test should confirm that the news list, article and video use cases resolve and receive the IO and UI schedulers in the right order.